MallTest needs the step that confirms an order and waits for the payment screen with its loaded balance. Today it reaches into CartAndOrderTest for that step, which ties one test class to another. Any customer test should be able to use this step directly.

CartAndOrderTest has a package-private static generate(GoodsOrderPreActivity). It clicks btn_Pay and waits until shadowOf(pre) reports a started activity. Then it follows to GoodsPayPreActivity and waits until tv_balance starts with "当前余额". MallTest calls it as CartAndOrderTest.generate(pre). That works only because both classes sit in the same package, and it makes MallTest depend on a sibling test's helpers.

Both classes already extend CustomerTest, so I'll move the method there as a protected static with the same body. CustomerTest then needs imports for GoodsOrderPreActivity, GoodsPayPreActivity, R, Callable and the static shadowOf. I could keep it in CartAndOrderTest and make it public, but the shared base is the natural place. Inside CartAndOrderTest, unqualified calls to generate should probably resolve to the inherited method; I still need to check them. MallTest's call changes to plain generate(pre). No new test is needed. The existing ¥209.0 assertion on tv_money in MallTest, plus the CartAndOrderTest flows, should keep passing.